The download service binder is hard to read and review because its parameters and locals have meaningless names: integers called `i` and `i2`, strings called `str` and `str2`, a boolean called `z`, a caught throwable called `th2`, and a broadcast count named after the call that produced it. A reader can't tell a download id from a notification id, or which string is the URL and which is the path, without opening other classes. I want every name in this class to say what the value means, with no change in behaviour, so future fixes here are easier to make and check.

Today the binder is a thin layer. Most methods take an argument and hand it straight to `taskManager`, or to the service held in `serviceRef`. The names hide what those arguments are. `pause(int i)`, `getTotal(int i)`, `getStatus(int i)` and `getSofar(int i)` all take a download id. `checkDownloading(String str, String str2)` passes a URL and a path on to `isCompletedByPath`. `startForeground(int i, ...)` takes a notification id. `stopForeground(boolean z)` takes the flag that says whether to remove the notification. `onStartCommand(Intent, int i, int i2)` follows the usual flags and start-id convention. The constructor calls its service reference `weakReference`, which names its type rather than its role.

The fix is to give each of these a name that says what it means: `downloadId`, `count`, `url`/`path`, `callback`, `id`, `removeNotification`, `flags`/`startId`. The constructor parameter becomes `serviceRef`. In `broadcastSnapshot`, the value returned by `beginBroadcast()` is the number of registered callbacks, so `callbackCount` fits better than `beginBroadcast`. The caught throwable simply becomes `t`. I'm choosing names that match what the receiving `taskManager` and service methods already suggest, for example `isCompletedByPath(url, path)`. That way reading across the call boundary doesn't force a mental translation.

I could also restructure code while I'm here, but I'm deliberately not doing that. This is a naming pass, and mixing it with logic changes would make the review harder to trust. The control flow inside `broadcastSnapshot` stays as it is: the nested try, the `finishBroadcast()` in the throwable handler before rethrowing, and the `break` after the first pass. Whether that loop visits every callback the way its comment implies is worth looking at on its own, separately. The `FileDownloadLog.e` call and its `StringCipher.encrypt("")` argument are also left untouched.

There are a few things to get right. Once the constructor parameter is named `serviceRef`, it shadows the field, so the assignment must keep the `this.` qualifier. It already does. Renaming parameters of the overridden `IFileDownloadIPCService.Stub` methods is safe because Java parameter names aren't part of the method signature. The generated interface and remote callers are therefore unaffected. The same holds for `onStartCommand`. I should make sure every use inside each method body is renamed along with its parameter, so no stale identifier fails to compile. The null checks on `serviceRef` and `serviceRef.get()` in the foreground methods stay exactly as they are.

Nothing else in the project should need to change, since only local and parameter names move and no public member is renamed. Still, it's probably worth a quick search for anything that reads this class reflectively, though that would be unusual for parameter names.

For tests, a behaviour-preserving rename is best checked by pinning down the pass-through. Each delegating method should call the matching `taskManager` method with the same argument and return its result unchanged. `checkDownloading` in particular should pass the URL and the path in the same order as before. `startForeground` and `stopForeground` should forward to the service when the weak reference is live, and do nothing when it has been cleared. `broadcastSnapshot` should still return the count obtained from `beginBroadcast()`, and should still call `finishBroadcast()` when a callback throws.